The listener that switches the current page into area-selection mode is hard to read. Its parameter names say nothing, it copies the activity into a pointless local, and it makes calls whose results are thrown away. It also writes the "no selection" sentinel as a hex literal. The class should be cleaned up so it reads clearly, with no change in behaviour.

Today SelectAreaClickListener takes its constructor arguments as pagesActivity, ai and i. In onClick it sets the select color from colors[index] on the current PageView. It copies activity into a local only to start the PageActionModeCallback action mode and store it in secondaryActionMode. Then it calls PlaybackController.instance(), pageView.getWidth() and pageView.getHeight() and ignores all three results. After that it sets MODE_SELECT, clears selectActive and sets selectTop and selectBottom to 0xffffffff. I will name the parameters after the fields and assign through this, drop the local, and drop the three discarded calls. This should be harmless because instance() is probably a plain singleton getter, though that needs a look if it initializes anything lazily.

The 0xffffffff values become -1. If selectTop and selectBottom are int, that is the same bit pattern and the same value. If they are long, the hex literal is still an int literal equal to -1, so widening gives the same value. Either way the result is identical. I am doing the same renaming in the sibling listeners. A test should check that a click still sets MODE_SELECT, leaves selectActive false and sets both bounds to -1.